The artist screen code uses two separate, overlapping sets of callback types. Screen callbacks are typed with one family, the Lambda0 to Lambda3 types, while the composable bodies and restart lambdas implement a second, unclearly named family (ff.f_2, ff.e_2, ff.c_2). The same callback therefore has different static types in different places, and passing it between the body, the restart and the album row needs casts. I want every callback and composable lambda in the artist screen to use one consistent set of function types by arity, with no change in behaviour.

Today ArtistContentBody extends kotlin.jvm.internal.Lambda with arity 3 and implements ff.f_2. Its many callback fields are typed as Lambda0, Lambda1, Lambda2 or Lambda3 from app.compose.function: onClickBack, onClickPlayAll, onClickAlbum, onClickSeeAll, onRefresh, onClickTrack, onClickBio, onClickTrackMenu, onClickSimilarArtist and onToggleFavorite. The sibling restart class ArtistContentRestart implements ff.e_2 and carries the same Lambda-typed fields, plus onClickShuffle. When the body builds the album row, it turns onClickAlbum into an ff.c_2 with a cast on a method reference. These are two vocabularies for the same idea, a function of N arguments, and they meet at every boundary.

The root cause is that the Lambda types and the ff types are parallel hierarchies. Nothing in the body's logic depends on which one it uses. The friction comes only from bridging between them. The fix is to pick a single family of app.compose.function types named by arity, Function0 to Function3. I will use them both for the callback fields and for the interfaces the composable lambdas implement. So ArtistContentBody implements Function3, ArtistContentRestart implements Function2, and the album-row callback becomes a Function1. I could keep the Lambda types and only rename the ff interfaces, but that leaves two names per arity. One family is the point of the change.

There is a wrinkle in this file. It already imports kotlin.jvm.functions.Function4 and probably other Kotlin function types too. A bare import of app.compose.function.Function2, Function1 or Function0 could collide with those. So I import only Function3 by simple name and write the other arities fully qualified in the field declarations, the constructor and the local onPlay. It is verbose, but it keeps the compiler from quietly picking up the wrong Function2. I need to check the rest of the file's imports to confirm which simple names are actually free.

Behaviour must stay identical. The arity passed to super stays at 3 for the body, matching Function3. onPlay still calls onClickPlayAll when the index is null. Otherwise it calls onClickTrack with the index and the element at that index of the track list. "View All" still hands the group title to onClickSeeAll. The album row still receives onClickAlbum through a method reference, now cast to the Function1 type. The cast only works if ArtistAlbumRow's constructor accepts that type, so ArtistAlbumRow needs a look.

Other code has to follow. The type of onPlay must match the matching parameter of ArtistScreenKt2.artistScreen. ArtistScreenKt's ArtistContent, PlayerItemScreen and PlayerControls signatures move to the same types, and ArtistInfoContent, which builds these callbacks, switches its local declarations and its implemented interface. Any remaining caller that passes a Lambda-typed or ff-typed value will fail to compile, which is the signal I want. WrappedCallback and MediaControllerActionLambda are cast to or passed as Function0, so they must implement it, which I still need to check. Some callers of ArtistContent fall outside the artist package and need checking too.

Tests should pin down the callback routing rather than the types. A play action with a null index reaches onClickPlayAll exactly once. A play action with index i reaches onClickTrack with i and the i-th track. Tapping "View All" passes the group's title. Tapping an album passes its hash to onClickAlbum, and tapping a similar artist delivers the artist's hash and the artist. A restart should re-invoke ArtistContent with the same arguments. Beyond that, a clean build is itself the main check that no mismatched function type is left anywhere.